DatePickerFragment does not read as the spinner date picker it is. It implements an unclearly named interface, overrides a bare `a()` to build its dialog, configures the picker builder through single-letter fields, and receives the chosen date through another `a(...)`. Nobody can tell from this class which library contract it fulfils, and it does not line up with the library's documented listener and builder API or with the platform's dialog-creation hook. I want the fragment written against those real, readable names. Card-expiry mode must still hide the day spinner. The min/max limits and the result passed to the RectListener must stay as they are.

Right now the fragment implements `com.tsongkha.spinnerdatepicker.a_2.a_3` and overrides `a()` to return its Dialog. In that method it builds a `com.tsongkha.spinnerdatepicker.e` object and assigns its public fields directly: `a` gets the activity, `b` gets this fragment, `c` gets `isCardExpiry`, `d` gets the theme, and `e` and `f` get the min and max GregorianCalendars. It then calls `a(y, m, d).a()` to get the dialog. The date comes back through `a(int, int, int)`. None of these names say anything, so the class can't be checked against the library's documentation. It is also probably out of step with the sibling fragments, which are moving to `onCreateDialog(Bundle)` and to readable builder calls in the same sweep.

I'll map each piece onto the library's public API. The class implements `DatePickerDialog.OnDateSetListener`, and the dialog comes from the `onCreateDialog(Bundle savedInstanceState)` override. The builder is `SpinnerDatePickerDialogBuilder`, configured through `context`, `callback`, `spinnerTheme`, `minDate`, `maxDate` and `defaultDate(y, m, d)`, and finished with `build()`. The result callback becomes `onDateSet(DatePicker view, int year, int monthOfYear, int dayOfMonth)`. The extra `view` parameter can be ignored, because the body already identifies the field through the `viewTag` argument. I'm not adding my own wrapper around the builder: the library already exposes named setters, and another layer would just add more indirection.

The one mapping that isn't a pure rename is the day spinner. The old field `c` received `isCardExpiry` directly, which probably meant "hide the day". The readable setter is `showDaySpinner`, which expresses the opposite, so I pass `!isCardExpiry`. If I pass the flag through unchanged, card-expiry pickers would show a day column and ordinary pickers would lose theirs. The min/max handling stays as it is. I still build fresh GregorianCalendars from year, month and day, so time of day is dropped, as the existing comment says: a 1 March 14:30 limit becomes 1 March 00:00. The default date logic and the existing-date branch also keep their current shape.

Other pieces have to move with this. Whatever `BaseFragment` currently declares as the abstract `a()` has to line up with the real `onCreateDialog(Bundle)` hook, or the `@Override` won't compile. The library dependency also needs to expose these named types. Callers such as AddPaymentCardFragment pass the constructor arguments into `newInstance` and get the result back through `setBounds` as the RectListener. Neither path changes here, but I should confirm they still compile alongside the other renames in the same sweep.

Tests should pin down four things:
- With `isCardExpiry` true, the built dialog shows no day spinner; with it false, the day spinner appears.
- The min and max dates handed to the builder sit at midnight on the argument days.
- The default date matches either the existing date or the fallback.
- Calling `onDateSet` delivers year, month, day and the stored `viewTag` id to the RectListener unchanged.